The artwork content provider's blocking lookup passes a project-local empty-context singleton to BlockingRunner.run. The codebase is moving to the standard Kotlin coroutine types, so this call should use the standard empty coroutine context instead. Lookup and error behaviour must stay the same.

Inside ArtworkProvider, the lookup task runs through BlockingRunner.run, and today it gets EmptyContext.INSTANCE from the unnamed package. That class is probably just a local copy of the standard empty coroutine context. Other files in this effort are also switching to shared, canonical names, such as the INSTANCE singletons and the standard Compose IntrinsicMeasurable. So I replace the import with kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE. I am not adding a dispatcher or any other context element, because that would change which thread the lookup runs on. The call still blocks the calling thread, and the catch still turns any exception into a FileNotFoundException with the same message. The finally block is untouched.

I still need to check two things. First, that BlockingRunner.run accepts a CoroutineContext parameter that EmptyCoroutineContext satisfies. Second, whether anything else still references EmptyContext, in which case it needs the same change. A test should open an artwork URI and check two cases: a successful lookup returns the image, and a failing lookup surfaces as FileNotFoundException with the original message.